The start-up version check compares the server's minimum and latest versions against a fixed "1.0.0" rather than the version actually installed. Any app newer than 1.0.0 is therefore told to update even when it already meets the minimum, and the forced dialog can lock up-to-date users out. The check should use the installed version, so users are only forced or nudged when they are actually behind.

In the verify class, once the server reply is valid, both checks pass the literal "1.0.0" to isLarger. One check compares minimumversion to force an update through a dialog that cannot be cancelled and that finishes the activity on any dismissal. The other compares lastversion for the optional dialog. A build at 1.2.0 receiving a minimumversion of 1.1.0 is still treated as outdated. The baseline should be the installed versionName, read from the PackageManager through getPackageInfo on context.getPackageName(). I'll wrap that in a small helper that both comparisons call, so they read it the same way.

getPackageInfo declares NameNotFoundException. I'll let it propagate, since both comparisons already sit inside try blocks. If the lookup fails, probably neither dialog appears, which is better than a wrongly forced update. The existing rule that the optional dialog is suppressed when mustupdate is set stays as it is. A test should set the shadow package's versionName to 1.2.0 and reply with minimumversion 1.1.0, then assert that no dialog is shown and the activity is not finishing. The existing forced-update test that sends the user to the store listing should still pass against whatever versionName the test setup reports, but that setup still needs a look.